The touch handling in the three robot canvas views (the feedback, PID and simple canvases) uses a flag named `zooming` for the two-finger gesture. That gesture does not zoom anything. It rotates the robot's heading. The name misleads anyone reading or changing the gesture code. The flag should be named for what it does, the same way in all three views, and touch behaviour should stay exactly as it is.

In feedbackCanvas, ACTION_DOWN sets `move` and clears `zooming`. ACTION_POINTER_DOWN sets `zooming`, clears `move`, and stores `prev_theta` and the start positions of both fingers. In ACTION_MOVE, if `zooming` is set, the current positions of both fingers are read to turn the heading. ACTION_UP, ACTION_POINTER_UP and the default case all clear the flag and restore `pause` from `wasPaused`. No scale or size changes anywhere in this path. The nearby comment already says the second finger "switches from dragging to rotating", so the field name is the only thing that disagrees. I'm renaming it to `rotating` as a plain field rename. Splitting it into separate state or adding a gesture enum would be a larger change than a misleading name calls for.

pidCanvas and simpleCanvas probably copied the same pattern. I'll rename the field and every read and write of it in all three views together so they stay consistent. None of them should keep a stray `zooming`. Nothing else should change: the same cases set and clear the flag as before, `pause`/`wasPaused` behave the same, and the default branches in pidCanvas and simpleCanvas still return early. Compiling is the main check. A manual drag and a two-finger rotate should behave as before, including staying paused after the gesture if the Pause button was on.